The AppManager plugin's badge and stop-app behaviour has no test coverage. Today the only tests cover starting an app, including refusing a path outside the data directory. I want a Robolectric test that checks two things. Setting the application icon badge number must persist the value in the "setting" shared preferences under "badge". Stopping the app must return the user to the splash screen and finish the current activity. Without this check, a regression in either path would go unnoticed, and users would end up with a stale badge or stuck inside an app.

The existing AppManagerTest exercises startApp through a helper and checks the PluginResult status and whether an activity was started. Nothing exercises setApplicationIconBadgeNumber or stopApp. I expect the plugin writes the badge to the "setting" preferences under the key "badge", and that stopApp launches SplashAct and finishes the host activity. I still need to confirm both against the plugin source before writing the assertions.

I'll fetch the plugin from the test host with host.plugins.getPlugin("AppManager") and call execute directly with a JSONArray, rather than adding another result-capturing helper like startApp. What I care about is the side effects, not the callback, so passing a null callback context is probably fine as long as neither action touches it. That needs checking. If either action calls back unconditionally, the test will throw, and I'll need a stub context instead.

Each step gets its own assertion. After setting the badge to 3, I read getInt("badge", 0) and expect 3. The default of 0 means a missing write fails the test rather than passing by accident. After stopApp, I take the next started activity from the Robolectric shadow and compare its component class name to SplashAct.class.getName(). Then I assert host.activity.isFinishing(). These checks need new imports: assertTrue, SplashAct, CordovaPlugin and JSONArray. No production code changes.